The lambda classes return the unit result through an unclearly named holder, j14.a, and in a few places UnitValue.INSTANCE. Nobody can tell at a glance what these values are. Every such return should use Kotlin's own Unit value so the code reads plainly and agrees across files.

PlaybackActionLambda runs ButtonRow.performAction with PlaybackAction.RD when caseId is 0, and with PlaybackAction.TB otherwise. Both branches then return j14.a. The surrounding code already declares its locals as kotlin.Unit, so j14.a is presumably the Unit singleton under a name that says nothing. A reader has to chase it down to be sure. Other lambdas return UnitValue.INSTANCE for the same purpose, which adds a second spelling. Returning Unit.INSTANCE directly, with an import of kotlin.Unit, makes the intent obvious. It should also return the same object, as long as j14.a really is that singleton, which I should confirm.

I prefer this to renaming j14 itself. The standard type is what every Kotlin-aware reader expects, and the same clean-up is happening in the other lambda classes: a suspension check moves to IntrinsicsKt.getCOROUTINE_SUSPENDED(), and an equality helper moves to Intrinsics.areEqual. The change in this class should not alter behaviour. A test should call e() for caseId 0 and for another id, check that the right action reaches performAction, and check that the result is Unit.INSTANCE.